The static field in Masaleh_Details that holds the current body id is misspelled as int_idBidy. It is used throughout the screen's navigation (next/previous from the arc menu, the Forward1 and Back1 buttons, moving to a search result, and initial setup from the intent extras). Tests also read and write it directly. The typo makes the code harder to read and search, and it invites mistakes when new code has to refer to the body id next to int_idParent. Please rename it to the correctly spelled int_idBody everywhere. Behaviour must stay exactly the same.

At the moment, Masaleh_Details keeps the displayed item in two static ints, int_idBidy and int_idParent. The body id is set from the parsed idBody extra during setup. The menu cases 0 and 1 and the Forward1/Back1 buttons step both ids by one, guarded by the bounds check below 608 going forward and above 1 going back. After each step they call Fill_tv. The result-navigation method also calls Fill_tv and then copies the id and parent into the fields, so next and previous continue from there. None of this logic is wrong. The only problem is the misspelled name, which sits oddly beside the idBody string field and int_idParent.

I want a pure rename to int_idBody. Adding an alias or a getter would just leave two names for one thing. Because the field is static and not private, other code reaches it directly. The test that sets it to 608 and to 1 and then asserts that it stays put after next and previous has to use the new name, or it won't compile. Anything else in the project that refers to int_idBidy probably needs the same update, and I'll search for the old spelling before finishing. I'll leave the comments about lock-step parent advancement and the 1..608 range alone, since they describe behaviour I'm not touching. The static declaration keeps its initial value of 0 alongside int_idParent and Index_Navi.

The existing test already pins down what matters: the boundary guards at 608 and 1 hold for the renamed field, and navigation still shows the expected texts. Once it is updated to the new name, it should pass unchanged. That shows the rename alters only the identifier, not the stepping, the bounds, or the order of updates around Fill_tv.